The label item and binding types this label code reads from have renamed their accessors. Tag is now value, preferred size is now placement, text is now name, and the model parameter is read through style. Other parts of the project have already moved to the new names, but this abstract label class still calls the old ones, so it no longer builds against them. Please bring it up to date so rendering, delegation, cloning and the property setters work as before. This class's own public surface should keep its current names.

This class touches the wrapped label items in several places. The visual creator decides whether to wrap an item in a DelegatingLabel by asking whether its model parameter supports it. The DelegatingLabel forwards getTag, setTag, getPreferredSize, getText and getModelParameter to the inner label. The clone method rebuilds each child through LabelBinder.createLabel. The setter helpers return early when the new size, text, layout parameter or tag already matches the node's current one. Every one of these reads goes through accessor names that the item types have dropped.

This is a rename across the project, not a change in behaviour. The same kind of rename shows up elsewhere: GraphCopier now uses getChildren, getParent and containsItem, and PropertyBinding reads getName. I will map each call onto its new name. getTag and setTag become getValue and setValue, getPreferredSize becomes getPlacement, getText becomes getName, and getModelParameter becomes getStyle. I considered adding shims with the old names on the item types, but that would keep two vocabularies alive. The rest of the codebase is dropping the old names, so the call sites should move instead.

The DelegatingLabel's own overrides keep their outward names, because they implement the interface this class presents to callers. Only their bodies change to read from the inner label through the new accessors. Renaming the overrides would break everything that consumes the delegating wrapper. The comparison logic in the setters stays exactly as it is. Size still uses SizeD.areEqual, text still uses Strings.areEqual, and the parameter and tag checks still compare by identity. Those checks simply read the current value through getPlacement, getName, getStyle and getValue. The support check in the visual creator keeps its negation, so an item whose parameter rejects it still gets wrapped.

One spot needs care: the createLabel call in clone. Its first argument was the converted model parameter and its second the converted style. Once the model parameter is read through getStyle, both arguments come from the same getter. I need to check against the item type's definition that this really is the intended mapping, and not a case where a separate accessor still exists for the parameter. I also need to check that getPlacement returns a SizeD, since DelegatingLabel.getPreferredSize returns that type directly. The same goes for getValue's type, which flows into setTag and the identity comparison.

Tests should pin down a few behaviours. Setting an equal size, equal text, the same parameter instance or the same tag instance is still a no-op, and an equal size or text returns before any type check. An item whose parameter does not support it is still rendered through a DelegatingLabel that forwards tag, size, text and parameter correctly. A cloned label carries over each child's text, size and tag. For the parameter and style, the test should assert what the clone actually receives, so that any mix-up between the two is caught.